The runnable example for the supplementary sign-card (补打卡) forms only covers the task log and exception lists. It never opens the supplementary sign bill (wtpm_supsignpc) that a person actually fills in. Nothing shows how that bill reacts once a person with a sign rule and a time zone is chosen and a sign date is entered.

The example should store that background data, open the bill as a user would, and print what the user sees:
- the tip
- the time zone
- the count text
- the reasons offered in the F7
- the policy text
- the state of the panels

It must keep working whenever it is run, not only in one fixed year.

Today `main` sets the current user and stores a task log. It then opens the task and exception lists and prints their captions and rows. All of it goes through `ListView`. There is no example data for a person's file, a sign rule with reasons and policies, or time zones. The bill edit form is never opened. Its behaviour is now driven by a bill plugin that reacts to `attfile`, `applyreason` and `signdate` and filters the reason F7, so it goes undemonstrated.

I want the example to build a small, believable world first. That means a rule named "Office rule" with a count limit of 2 and two entry rows, each pairing a reason with a policy whose content is readable text. It also needs two time zones and a history row for each of rule and time zone against person file 2001. Storing Asia/Shanghai alongside Europe/Paris matters. The bill must take the time zone from the person's time zone history, not just the first time zone stored. Printing "Europe/Paris" then shows the lookup is real.

Dates are the trap. The rule history and the time zone history need a start and end. The sign date must fall inside them or the reasons come back empty. A hard-coded year would make the example quietly stop showing anything once that year passes. So I key everything off the current calendar year through a public constant, and use 1 January to 31 December of it for both histories. The sign date is set to 15 January.

The stored data and the bill opening should be reusable, not inlined into `main`. The form test needs the same person, rule and open bill in its `@BeforeEach`. It appears to use the year constant and the date helper unqualified, probably through static imports from this class. So I make the data-storing and bill-opening methods and the year constant public and static. I open the bill with a plain `FormShowParameter` carrying the form id and app id `wtam`. `BillShowParameter` is already imported, but a plain `FormShowParameter` is probably all `FormView.open` needs for this form. That still needs a look.

The order of steps in `main` reflects the rules the plugin enforces:
- Reasons are only offered once the row has a sign date, so the F7 is clicked after the date is set.
- Changing the sign date clears the reason, so the reason is chosen last.
- The policy text and the panel collapse state are read after the reason is picked.

Visibility of `richtexteditorap`, `lackpageflex` and `supsigncountpanel` is printed so a reader can see which sections the plugin shows. The host's `FormView`, `Label.getText`, `BasedataEdit.clickF7` and `Container.isCollapse` must support all of this. That needs checking.

Tests should pin down these behaviours:
- The reason F7 lists nothing without a sign date, and it ignores reasons outside the rule.
- It lists exactly the rule's two reasons within the year, with "Forgot to punch" first, and lists none for 31 December of the previous year.
- Changing the sign date clears the reason.
- The date sets the Paris time zone and the count text "Office rule：每月最多补签2次", and makes the count panel visible.
- A date in the next year raises the no-rule tip.
- Switching the person resets the entry rows to one, clears the sign date, empties the policy text and collapses the policy and attachment panels.